The DallaBex code detail screen no longer builds against the shared pieces it depends on. The dropdown component, the benefits content component, the screen-view event and the DallaBex share and list-interaction actions have all been renamed or re-parameterised elsewhere, and the sibling benefit screen and activity are already being moved over. This screen should be brought in line so the module compiles again. Its behaviour must not change: the "applies for" section behaves as before, the legal terms section still starts collapsed, and sharing the code, tracking list interactions and reporting the screen view all keep working.

Today the screen imports BenefitsContent from the old components package. It drives both DropDownComponent instances through an onExpandedChange callback and marks the legal terms dropdown with isContracted = true. It builds OnShareBenefitCode with subjectOfShareIntent and chooserHeader, builds OnListInteraction with isContracted, and reports ScreenEvent.ScreenViewEvent. Each of these names now points at an API that has moved or been renamed. The benefit screen alongside it already uses onClick on DropDownComponent and ScreenEvent.OnScreenView, and calls CodeUsageComponent directly.

I am keeping the existing call site. I import benefits.codeusage.CodeUsageComponent under the alias BenefitsContent, so the body that renders the content does not need rewriting. The dropdown callbacks become onClick. The collapsed flag needs care because its polarity flips: isContracted = true has to become initialExpanded = false, not true, or the legal terms section would open by default. The share action now takes code and element, and I pass the same values as before: detail.code and StringResourceIds.share_code. OnListInteraction now takes isExpanded.

There is one thing I am unsure about. The lambdas still call their boolean isContracted and forward it into isExpanded. I need to check what DropDownComponent's onClick actually reports. If it reports the expanded state, the local name is only stale. If it reports the contracted state, the tracked value would be inverted. The activity's mapping from OnListClick into trackElementEvent should get the same check. A test should pin down four things. The legal terms dropdown renders collapsed at first. Tapping either dropdown emits OnListInteraction with the boolean and element supplied by the component. The share action carries the detail code and the share_code resource. OnScreenView is dispatched when the screen composes.